The dialog button handlers in SdkManager have parameters named arg0 and arg1. These names say nothing about what the values are, so every confirm ("确认") and cancel ("取消") callback is harder to read and maintain. Give those parameters meaningful names so the code explains itself. Every dialog, its dismissal and the messages it sends must behave exactly as they do now.

SdkManager builds two AlertDialogs. Each has a positive "确认" and a negative "取消" OnClickListener. In all four, onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). In the first dialog, the buttons then call SdkManager.sendHandleMsg with MSG_SUCCESS or MSG_FAIL. In the second, the confirm button runs a try block and the cancel button only dismisses. The opaque names are the only problem. The fix is to rename them to dialog and which, the conventional names for DialogInterface.OnClickListener, and to update each dismiss() call.

I'm keeping the anonymous inner classes as they are rather than collapsing them into a shared listener or lambdas. That would mean restructuring, and the Java level the project targets still needs a look. The rename stays local. Each parameter is scoped to its own onClick, so nothing else in the class changes. Inside the confirm try block I should check for any other reference to arg0 or arg1 and rename it too, or the build will break. No test is required beyond confirming it compiles and that each button still dismisses and sends the same message.